In InfoDiscoveryAdapter, the two calls to `neuro.route(...)` pass `SwitchDispatchFunction` and `ResultRouter` instances as the last argument, and Java doesn't accept them as the Kotlin function type that parameter expects. The file needs to compile again so notification and deep-link routing keep working.

In both places where the adapter routes a notification link, it builds a `SourceLink` and calls `neuro.route` with four arguments. The first callback is a lambda that starts the activity. Then come a `HomeStaticCallFunction` and either `SwitchDispatchFunction(14, this, appNotification)` or `ResultRouter(29)`. The last parameter is probably a Kotlin `Function1`. `SwitchDispatchFunction` and `ResultRouter` look like general-purpose function objects, and Java apparently cannot prove they satisfy that parameter type without help. The unclear naming makes it hard to tell what they declare.

The smallest fix is an explicit raw cast to `kotlin.jvm.functions.Function1` at each call site. That leaves these shared classes alone, since other callers probably depend on them, and it avoids wrapping each one in a lambda that would only add indirection. The raw cast gives an unchecked warning, which I accept. If either object does not actually implement `Function1`, the cast throws `ClassCastException` when that branch runs, so I still need to confirm both classes implement it. A test should drive both branches, the plain link and the "::" deeplink, and check that the callback is invoked without a cast failure.